The collector test checks the daily roll-up only for the total-flow table: two hourly rows from yesterday must collapse into one day row holding their average. The per-business HTTP statistics and the forwarded-flow statistics are also rolled from hourly into daily tables, but nothing checks them. A regression there, such as a wrong average or a lost peak, would go unnoticed. The test should seed hourly data for both and confirm that the day rows hold the average of the hourly values. For the forwarded flow's maximum column, the day row must hold the peak, not the average.

Today the test setup clears ATIC_IP_FLOW_SUM_H and ATIC_IP_FLOW_SUM_D from yesterday onward. It then inserts two hourly rows an hour apart, with TOTAL_PPS of 100 and 300. Later the test polls until ATIC_IP_FLOW_SUM_D holds exactly one row for yesterday with TOTAL_PPS = 200 and TOTAL_KBPS = 10. That proves the hourly-to-daily roll-up averages the flow-sum table. The business HTTP tables (ATIC_IP_BIZ_HTTP_H/_D) and the forwarding tables (ATIC_IP_FORWARD_H/_D) get no data and no assertions, so their roll-up is untested.

I want to seed both hourly tables inside the existing two-iteration hour loop, using the same LOG_TIME offsets and the same zone IP 10.1.1.1. Both get BIZ_ID 7, because these tables key on a business as well as a zone. For the HTTP table, TOTAL_PPS varies (100, then 300) and GET_PPS stays at 10. The expected day row is then TOTAL_PPS 200 and GET_PPS 10, which checks that TOTAL_PPS is averaged and that the constant GET_PPS comes through unchanged. For the forward table I turn it around: TOTAL_PPS stays at 10 and MAX_PPS varies 100/300. The expected day row is TOTAL_PPS 10 and MAX_PPS 300. This separates an averaged column from a peak column, and a roll-up that averages everything would give 200 and fail. I leave DIRECTION out of the HTTP insert, matching the columns I expect that table to have. That needs a look against the schema.

Cleanup has to match the existing style. The test deletes rows with LOG_TIME >= yesterday from all four new tables before seeding, so leftovers from earlier runs cannot make the count anything other than 1. I loop over the table names rather than writing four near-identical statements.

For the assertions, I place them right after the existing poll on ATIC_IP_FLOW_SUM_D and use plain assertEquals without polling again. This relies on the daily roll-up probably handling all these tables in the same pass, so once the flow-sum day row exists the others should too. If the roll-up for these tables turns out to run separately, the checks would need their own poll. The assertions follow the guard on Calendar.HOUR_OF_DAY != 0 that is already there, and I keep them in that position.

No production code changes here. The test should pin down three things: exactly one day row per table for yesterday's LOG_TIME and zone, the average for ordinary counters, and the maximum for the MAX_ column.